The Othello view hard-codes the board size as 8 in many unrelated places: drawing, clearing the move list, counting stones for the result, touch hit-testing, board initialisation, the edge check in board access, and the search and evaluation code. Width and height are never told apart, so the size can only be changed by hunting down every 8, and a missed one silently breaks scans or throws an index error. Every board scan and bounds check should follow the board's named width and height, with play on the standard 8×8 board unchanged.

Today every loop over the board runs from 0 to 8 on both axes. That covers onDraw's piece drawing, the reset of move_list, the RESULT tally, InitBoard, get_all_vect, the evaluation-table fill, copy_board, the best-move scan, count and vcount. The touch handler rejects padX or padY outside 0..7 by comparing against 8. get() returns OUT when x or y falls outside that same range. The scratch arrays in the search (v, b, l) are allocated as new int[8][8]. Nothing here is wrong for a square 8×8 board. The trouble is that the size is spread over dozens of literals with no record of which ones mean width and which mean height.

The board is indexed [x][y] throughout, as the comment in eval1 says, so the first index is the horizontal one and the second the vertical one. I want to use YOKO for every bound on x and for the first array dimension, and TATE for every bound on y and for the second dimension. The constants look like they are meant for exactly this: yoko is horizontal and tate is vertical. I still need to check that both are declared as static finals with value 8 and are visible from the static helpers such as get, count and point. If they aren't, I have to add them next to BLACK, WHITE and OUT.

I could have used a single size constant, since the board is square. I prefer keeping two because the loops already have two distinct roles. The [x][y] layout means a wrong pairing only shows up once the sides differ, and naming them separately makes each loop say which axis it walks. Loop order stays as it is, y-outer in most scans and x-outer in onDraw. The best-move scan keeps its tie-breaking order because only the bounds change.

The System.arraycopy calls in eval1 need care. Each one copies a single column src[i] into b[i], so the length argument is the column height, TATE, not YOKO. There are still eight explicit calls for indices 0 through 7, though. That fixes the number of columns at eight no matter what YOKO says, and it probably deserves a look later. The starting squares in move_list[3][3], [3][4], [4][3] and [4][4] are also still absolute coordinates. So is the corner and edge weighting in vcount, which I should check for any literal 7 or 8 that remains. The cell-size and margin arithmetic in onDraw does not depend on these constants, and I am not changing it.

The edge check in get() matters most. Every directional scan in ok_put and act_put relies on it returning OUT just past the last column or row so the scan stops. The condition must stay strict: x >= YOKO and y >= TATE. If I got it off by one, scans would either read past the array or stop one square short. The touch check uses the same strict bounds so that move_list is never indexed out of range.

A test should show that with both constants at 8 nothing changes. A fresh board after InitBoard should have the same count and vcount for each colour. get_all_vect should give the same number of legal moves from the opening. The search should return the same move on a fixed set of positions. It should also confirm directly that get returns OUT at x equal to YOKO, at y equal to TATE, and at -1 on either axis, and a real colour at the last valid square.